RxErrors' lock-out screen needs to paint its background in a plain rectangle shape, the same one Compose UI calls RectangleShape. The shared helper object kq3 has nothing for that, so the lock-out background has no shape to reference. Please expose the rectangle shape from kq3 as a plain static field, so that code asking for kq3.h receives it.

At present kq3 only wraps kotlinx.coroutines job and flow calls: z gets a context's job, k is cancelAndJoin, p is collectLatest, r is distinctUntilChanged, and v is first with a predicate. Each suspending one takes the caller's continuation. None of them deals with Compose UI. The lock-out background in RxErrors reads its shape as the static kq3.h, and that name does not exist yet, so the shape has to be provided here under that name. I am adding a @JvmField val h of type Shape, set to Compose's RectangleShape. The field is declared as Shape, not as the concrete singleton's type, because Shape is the type the background takes. @JvmField makes it a real static field instead of a getter, which matches how callers reach it.

This needs imports for RectangleShape and Shape, and the header comment should say that h also means the rectangle shape. Nearby Compose-facing pieces are moving onto the real Compose types too, for example PointerScope becoming an alias of PointerInputScope. The RxErrors call site probably needs a check that it passes kq3.h straight into its background modifier. A test should check that kq3.h is identical to RectangleShape.